The single-field encoders still point their field descriptors at `zzco.zza` in the `mlkit_vision_text_common` package, which no longer matches the text-recognition library these encoders are built against. They should use the current protobuf-tag annotation class, so the descriptors build and serialize correctly with the library.

Today `SingleFieldEncoder` decodes its field name and builds a `FieldDescriptor.Builder` from it. It then calls `ModulesKt$$ExternalSyntheticOutline0.m_7(1, zzco.zza, builder)`, which attaches tag number 1 using `zzco.zza` from the ML Kit text-common package. The same pattern appears in many sibling encoders, including `LanguageCodeEncoder`, `ModelLanguageEncoder`, `ErrorCodeEncoder`, `ApiEncoder` and `OptionsTypeEncoder`. The helper class that `m_7` expects here is now `zzcw`, so every reference has to move together. A partial move would leave some classes unable to compile or link against the library.

I am keeping the helper call, the tag value 1, and the name-decoding and counter logic exactly as they are. Only the import and the class reference change, from `zzco` to `zzcw`. Other files probably carry the same reference, so I'll search the project for any remaining `zzco` uses. A test should check that each encoder's static setup runs without error and still yields a descriptor with tag 1 and the expected field name.